When the scanner is given a picture that holds no code, it shows a refusal dialog. If the phone is turned while that dialog is up, the dialog comes back with none of its texts and with a button that does nothing, and the user is stuck with a dead prompt. After a rotation, the restored refusal should simply close so the scanner is usable again. This needs a test that drives the real flow from the My Shipments scan button to the refusal, rotates, and checks that no refusal dialog is left behind.

OneButtonDialogFragment keeps its icon, texts and click action only in plain fields that the caller sets after construction. When the activity is recreated, the FragmentManager brings the dialog back through its no-argument constructor, and those fields are empty. setupViewContent then runs on the restored instance with nothing to bind. The image view keeps whatever the layout defines, the texts are missing, and the button has no action. On the scan screen this is what the user sees after turning the phone while the "no code found" refusal is up.

One fix would be to move the dialog's content into the arguments Bundle, the same way CancellationBookingFragment now stores idBooking. That works for strings and resource ids but not for the click action, which is a lambda and cannot go in a Bundle. A restored dialog would show the right words and still have a dead button. Closing the dialog when it is restored is the honest choice. In setupViewContent, when savedInstanceState is non-null, I call dismissAllowingStateLoss and return before anything is bound. The state-loss variant matters because this runs during restoration, where a plain dismiss could fail on state already saved. The early return keeps the empty fields from being touched. The first show passes a null savedInstanceState, so it is not affected. InputWeightBottomSheetDialog has the same kind of problem with its listeners and gets the same treatment.

The test should follow the real path rather than build the dialog by hand. It signs in, opens the My Shipments tab, and fires the first clickable semantics node, which is the scan button. It then builds ScanQRCodeActivity from the intent that was started and taps firstButton to pick a picture. The picked content URI is registered with the content resolver as a stream of bytes that are not an image, and it is fed back as an RESULT_OK result. After idling the main looper, a OneButtonDialogFragment should be found under its class-name tag.

Then the test recreates the activity, idles again, and asserts that no fragment is left under that tag. The test runs with native graphics and a fixed screen size. Because the scan screen probably touches code that keeps state between tests, it also gets its own instrumented-package sandbox, like the search test.